When building synchronisation tasks for one change, the per-issue resolution context is supposed to let us mark a link as "used" so it is not matched again. Today, every read of the outward, inward or remote links reloads the lists from the link managers, and so does marking a link used. Any removal is therefore thrown away on the next read, and a link already consumed can be picked up again. Links marked used should stay gone for the lifetime of the context.

Right now getOutwardLinks, getInwardLinks and getRemoteLinks each call initialiseIssueLocalLinks or initialiseIssueRemoteLinks unconditionally before returning the field. The two markLinkUsed overloads do the same, and then filter the freshly loaded lists by id, reassigning outwardLinks and inwardLinks (or rebuilding the remote list). The filtering itself is fine, but the next getter call reloads from the managers and overwrites the filtered list. So "used" has no lasting effect, and the class comment even documents that every read reloads.

The fix I want is lazy loading with caching. Each getter loads only when its field is still null. The local markLinkUsed loads when either outwardLinks or inwardLinks is null, since one initialiser fills both. The remote one loads when remoteLinks is null. After that the context works on its own copies, so a removal sticks. I could load eagerly in the constructor instead. But lazy loading keeps the current behaviour of not touching the managers until the links are needed, and the null check fits the existing initialisers. I also need to update the class and method comments so they no longer promise a reload on every read.

One edge case: if the initialisers ever leave a field null, we would simply reload next time, which is harmless. A consequence of caching is that links added in the managers after the first read are not seen by this context. That seems right for a per-change snapshot, but callers that rely on refreshes probably need a look. A test should read the links, mark one local and one remote link used, and check that later reads no longer contain them. It should also check that the managers are queried only once.